The daily challenges menu has no test. It should be covered by a test that checks two things. First, each challenge shows its Action Credits reward and explains how it is won. Second, after a challenge is completed the menu marks it as done, so a regression here is caught before players see it.

MenusTest already drives the menus by tapping items, for example checking the credit balance after a dialog is dismissed and the activity is paused and resumed. Nothing covers Daily Challenges yet. I want one test that taps into the menu and checks for "Reward: 50 Action Credits". It then opens "Catch a Fish" and checks the explanatory text, which says each challenge pays once per day, and dismisses it with OK.

For the completed state I skip playing a round and call AppControl.completeChallenge on the "catch_a_fish" challenge from AppControl.getChallenges(). That needs the AppControl import. The menu probably doesn't rebuild by itself, so I call menus().updateMenuItemList() and Screen.idle() before checking for "Challenge Completed!". Tapping the item should then show a "Challenge Completed" message. Whether completion persists per day, and whether a second completion pays again, is left for the challenge logic's own tests.